Permission requests in the binocular live video screen use bare numeric request codes, and the same number serves two different requests: starting a recording and turning on audio/listen. That makes it hard to tell which request a result belongs to and easy to break when a new request is added. The network-type polling delay is also a bare number. The sibling live-video activities are being cleaned up the same way. Each permission request here should have its own named, distinct code, shared across these screens. The polling interval should be named too. Behaviour should otherwise stay the same.

Right now the microphone permission request in getMicroPhonePermission uses request code 1. The snapshot storage request uses 2. The recording storage request uses 3, and the ib_audio/ib_listen request for MODIFY_AUDIO_SETTINGS also uses 3. The wifiLinkQuality runnable calls fetchNetType and then re-posts itself with a hard-coded 60000L. The collision on 3 is the real problem. If anything routes results by request code, a recording result and an audio result cannot be told apart. Even if nothing does today, the magic numbers hide which request is which.

I want one named code per purpose: record audio, snapshot, record, and audio. I'll use the same names that IVYLiveVideoActivity switches to, so all live-video screens speak the same vocabulary. I could just change the second 3 to 4 and leave the literals alone. That fixes the clash but keeps the numbers opaque, and it drifts from the other activities. For the polling delay I use GETNETTYPETIME rather than the literal, matching how MultiDeviceLiveVideoActivity now uses STAY_LAND_TIME instead of 5000L.

The constants need a look before I rely on them. I have to confirm where PERMISSIONS_CODE_RECORD_AUDIO, PERMISSIONS_CODE_SNAP, PERMISSIONS_CODE_RECORD, PERMISSIONS_CODE_AUDIO and GETNETTYPETIME are declared. Probably that is somewhere this activity inherits from or imports, since the other activities use the same names. I also need to confirm the four codes really have distinct values. Otherwise the audio/record clash just moves behind names. GETNETTYPETIME should still equal one minute so the net-type poll cadence doesn't change. Any onRequestPermissionsResult handling, or other code comparing against the old 1/2/3 literals, needs checking too. If it matches on numbers, it has to move to the same constants or results get dropped.

A test should check that the codes passed for microphone, snapshot, record and audio are pairwise distinct. It should check that a result for each is dispatched to the matching callback, especially that the record and audio results no longer reach each other's handlers. It should also check that wifiLinkQuality re-posts itself with the same interval as before.